Across the UI, labels set their alignment with a bare integer, as in setAlignment(1), or setAlignment(1, 1) where two values are passed. A reader has to know libGDX's alignment bit values to see that this means "center". Some call sites carry a "// centered" comment to make up for it, and most carry nothing. The Pie Baker popup has four such labels: the cherry boost, energy boost, pie count and progress bar labels. These, and the other popups and widgets with the same habit, should say "center" in readable form. The on-screen layout must not change.

Right now the Pie Baker popup builds cherryBoostLabel, energyBoostLabel, pieCountLabel and progressBarLabel. Each is a wrapped Label, and each calls setAlignment(1). In libGDX's scene2d, Align.center is the constant for that bit value, so each label is already centered. The problem is that the number hides this. Nothing in those lines says "center". A maintainer tweaking the boost box or the progress bar might guess the 1 means left, or copy it without knowing what it does.

The fix is to name the value. libGDX ships com.badlogic.gdx.scenes.scene2d.utils.Align, which defines center, left, right, top and bottom as int constants. Passing Align.center instead of 1 reads plainly and compiles to the same int, so behaviour does not move. I could add a private constant in each class, or a shared constant in the project, but that would duplicate something the framework already offers. The "// centered" comments that appear on some call sites are another option, but comments drift and are easy to skip. So I'll import Align in each file and pass Align.center.

The two-argument form needs care. RateAppPopup and LanguageConfirmationPopUp call setAlignment(1, 1). On Label that overload takes a label alignment and a line alignment, and both are 1, so both become Align.center. I won't collapse it into the one-argument form, because whether that gives the same result depends on how Label handles line alignment. Keeping both arguments keeps behaviour exactly as it is.

The same pattern shows up outside this popup. PirateSmashPopup has its own copies of these four labels. EnergyRegenerateProgressBarContainer, TimerContainer (whose timer label is a TimerLabel), PirateSmashEnergyItem and PieBakerEnergyItem's lock and progress labels also pass 1. I'll convert all of them in one sweep so no bare 1 is left for someone to copy. Where the conversion makes a "// centered" or "// center" comment redundant, it can go. Each file needs the Align import added. I should confirm the libGDX version in use exposes Align from scene2d.utils rather than another package. The two-argument setAlignment on IntlLabel is probably inherited from Label, but that still needs a look. I should also grep for other setAlignment calls with numeric literals, since more files beyond these probably share the habit.

Since the constant equals the literal, a layout test can't catch a regression here. The useful check is compile-time: every touched file builds against the imported Align. A light assertion could help too, checking that each converted label's alignment reads back as Align.center. That would catch anyone later swapping in a different constant by mistake. A visual pass over the Pie Baker and Pirate Smash popups, the rate-app and language-restart dialogs, and the energy timer should show identical text placement.